Untriggered animations (those with an empty trigger) on flow items are started in two places: once when a component is first created and again after it is updated. Any future change to when they start has to be made in both places, and the two copies can drift apart. The behaviour should stay as it is today: such animations start on every bind, whether the item is new or updated.

In LAFlow's bind path there are two branches. When the item is new, it builds the component, adds its render view to the FrameLayout and measures it, then starts animations if the protocol's animation trigger is empty. Otherwise it stops the animations, calls update2, may call refreshStyle when pendingDataChange is set, and then runs the same empty-trigger check and startAnimations. The check is duplicated, so any future tweak has to be made twice.

I'll pull the check out of both branches and run it once after the if/else, before reportExpose. The order inside each branch stays the same: animations still start after measuring or after the update and refreshStyle. The update branch's stop-first step stays as it is. LAGallary has the same pattern, so I'm collapsing it the same way. A test should confirm that new and updated items both start untriggered animations and that triggered ones are never started here.